The novel tab misbehaves when its view hierarchy is rebuilt, for example after the fragment's view is destroyed and recreated. It keeps old list and adapter references and skips setup. Tapping the list header also misroutes as an item. Both should work reliably.

Right now setUserVisibleHint treats a non-null novelBean as proof that setup already happened, so it returns before initViews. If the fragment's root view is recreated, listView and adapter still point at the old hierarchy, and the new ListView never gets wired up. I can detect this by comparing the stored listView with what getView().findViewById(R.id.lv_novel) returns now. If they differ, the root is new. Then I clear adapter so initViews builds a fresh one instead of reusing the stale one, which is probably its null check, though I still need to confirm that. I keep using novelBean for the "already loaded" check instead of adding a flag. This only runs when isVisible() is true, so getView() should be non-null there.

Separately, onItemClick computes getItemViewType(position - 1), treating position 0 as the header. A header tap would then ask for index -1, so I return early when position < 1. A test should cover two cases: a header tap does nothing, and after view recreation the new list gets an adapter and loads the cached data.